The guide screen's timeline code still reads programme times through the old `start`/`end` fields. The programme model now exposes its times, in epoch milliseconds, as `startMillis` and `endMillis`. The guide rows need to compile against that model and keep positioning each programme bar correctly.

The row-drawing loop in GuideKt reads `program.start` and `program.end` for each programme in the filtered list. It shifts both by `offsetMinutes * 60000L` and turns the shifted start into a left position. That position is clamped to at least 0 and to no earlier than `previousEnd`. The EpgProgram class is now a Kotlin class whose `@JvmField` properties are `title`, `startMillis`, `endMillis` and `category`. The loader already builds it with those names, so these two Java field reads no longer resolve. This is a rename only. The arithmetic stays the same, the long multiplication included, so a −120 offset still moves bars two hours earlier.

I'll point the two reads at `startMillis` and `endMillis` rather than add compatibility getters. `@JvmField` exposes plain public fields to Java, so direct field access is the natural fit. Any other Java readers of the old field names probably need the same update, and I still need to check for them. A test should pin down that a programme's left edge and its shifted end come out the same as before for a known `startTime` and offset.